In the purchase dialog of the countries screen, the extra buy buttons ek1, ek2 and ek3 always charge the same base price, whatever amount their labels show. The ek1 and ek2 labels show different amounts in red, yet a tap charges the base amount instead. Players get charged something other than what they were shown. Each button should charge exactly the price printed on it, so the displayed cost and the real deduction match.

Right now the dialog builds colored cost spans with GameUtils.makeColoredSpan. spanCost37, for example, shows goalPrice72, and a comment next to it admits that these amounts only appear in the ek1 and ek2 texts. Meanwhile the click handlers for kon587114_btn_ek1 (BuyCountryClickListener), kon587114_btn_ek2 (CountryBuyListener) and kon587114_btn_ek3 (AgentBuyListener) are all built with goalPrice34. So the label and the amount passed to the listener drift apart. The comment describes the bug, it doesn't justify it.

The fix is to pass each listener the same value that its label renders. For ek1 that is goalPrice72, which is already computed for spanCost37. For ek2 and ek3 I'll use goalPriceEk2 and goalPriceEk3, which have to be defined in this method from the same values the ek2 and ek3 label texts are built from. I don't want to recompute a price inside the listeners or change their signatures, because the listeners already take a price argument. The bug is only in which value the dialog hands them. The misleading comment goes away once the values line up. The other arguments stay as they are: sliceGenelderece36, ulkeninKonsolosKuvvet, sliceGenelbina, stringtVal, dlg and dialogM3.

I still need to check that the ek3 label really shows a separate amount and not goalPrice34. I also need to check that the listeners don't assume the base price anywhere else, for example in an affordability check or a stored cost. A test should open this dialog, tap each of ek1, ek2 and ek3, and check that the amount charged equals the number on that button's label, including the negative, thousands-formatted amounts that formatNegativeThousands produces.